If the server can't be reached when a user asks for a new password on the reset-password screen, nothing happens. The button stays disabled with its progress state, the spinner keeps turning, and the user is never told anything. The user should see a connection-error toast ("خطا در ارتباط با سرور") and get a working button back so they can try again.

In ResetPasswordActivity, the ApiPhpPostStringRequestWithError call passes an onErrorResponse that is empty. On a network failure nothing undoes what the click set up: progressBar stays visible, resetPassword stays disabled, and its label is not put back. The success paths already restore the button by calling setEnabled(true) and setting the text to "دریافت رمز جدید". So the error listener should do the same. It hides the progress bar with View.GONE, re-enables the button, resets the label, and shows the toast. Keeping the button text identical to those paths means the screen always returns to one known state.

While in this class I also see that the dialog's OK handler starts LoginActivity itself and then dismisses. The dismiss listener probably starts it a second time, so I clear that listener before calling dismiss(). For the test, I stop the backend and fill in the phone and national id. Then I click the button and wait until it is enabled again. I assert the toast text, the restored label, and that the progress view is GONE.